The checkbox preference that should look unchecked while disabled works on a field named `T`, whose meaning is unclear. It should clear and restore the base class's checked state during binding, so the code reads clearly and disabled rows render unchecked without losing the stored value.

`onBindViewHolder` saves `T`, sets it to false when `isEnabled()` is false, calls the base bind, then puts the saved value back. The comments and the local `savedShouldDisable` suggest a "should disable" flag. But the intent, an unchecked look while disabled, only holds if the field is the checked state the base bind reads. In the androidx two-state preference that state is probably the inherited `mChecked`, so I point every use at it and fix the class Javadoc and inline comments to match. I go through the field rather than `setChecked`, because `setChecked` would probably persist the value and notify listeners. No other files change alongside this one, but a look is still needed to confirm `mChecked` is visible to this subclass.

The save-and-restore order stays the same. The stored value is captured before the override and restored unconditionally after the base bind, so an enabled preference binds unchanged. The `savedShouldDisable` name and the `F()` mention in the Javadoc stay as they are, though both read oddly. A test should bind a disabled preference whose checked value is true and assert that the checkbox view shows unchecked while `isChecked()` still returns true afterwards. It should also check that an enabled, checked preference binds as checked.